The tracker controller spells out full package paths every time it builds a JSON value or a scheduled reminder note, for example kotlinx.serialization.json.JsonNull and com.dorleren.shared.trackers.ScheduledTrackerNote. The long lines make the logging and tracker-saving payloads hard to read and review, and they hide the actual field rules behind noise. I want these references written with their short names so the code is easier to read. Nothing about behaviour should change: the same keys, the same explicit nulls, and the same reminder notes as today.

Right now the controller builds several JSON objects inline. The log entry writes "level", "value" and "note". The tracker payload writes "emoji", "sched_mode", "sched_days", "count_target", "interval_hours", "scale_max" and "unit". Every one of these except sched_days chooses between a primitive and an explicit null, and every one names kotlinx.serialization.json.JsonPrimitive or kotlinx.serialization.json.JsonNull in full. notificationsToSchedule does the same with com.dorleren.shared.trackers.ScheduledTrackerNote in three places: the return type, the list it allocates, and the constructor call. Because of this, lines such as the count_target and interval_hours puts run very wide. The real conditions, like isPlanned && schedMode == "COUNT" && countTarget != null, end up buried.

None of this is a bug. It is noise. The file already imports JsonObject, buildJsonObject, buildJsonArray, add and the other builder helpers by short name. So the fully qualified spellings are just inconsistent with the rest of the file. The fix is to import JsonNull and JsonPrimitive next to the existing kotlinx.serialization.json imports, then use the short names everywhere.

For ScheduledTrackerNote I don't plan to add an import. The file probably already sits in com.dorleren.shared.trackers, or the name is reachable some other way. I should confirm the package declaration before dropping the prefix. If it turns out to be a different package, I'll need an explicit import. I also considered a small helper that maps a nullable value to JsonPrimitive-or-JsonNull, since the pattern repeats. But the call sites differ: some test nullability, some test isNullOrBlank, some combine conditions on kind or schedMode. A helper would either cover only some of them or need extra parameters. Plain short names keep every condition visible exactly as it reads today, with the smallest possible change.

The main risk is name resolution. I need to check that nothing else in scope is called JsonNull, JsonPrimitive or ScheduledTrackerNote, such as another import, a nested class or a typealias. Otherwise a short name could bind to something different. The put calls also need to keep choosing the JsonElement overload of the builder's put. They will, because the argument expressions keep the same types: each if/else and elvis still produces a JsonPrimitive, a JsonObject or JsonNull, so the common type is still a JsonElement. The "emoji" case still writes null for blank input. "sched_days" still writes JsonNull when the tracker isn't planned and in its trailing else branch. Those branches keep their meaning because only the spelling of the null changes.

No other file needs to change. The types come from the same library and the same package. Callers of notificationsToSchedule see the same return type, since List<ScheduledTrackerNote> names the same class. The two new imports have to go in sorted position among the existing kotlinx.serialization.json imports to match the file's style.

Since behaviour is meant to be identical, the value of a test here is to pin down the output. If a test already serializes a tracker payload or a log row, it should keep passing unchanged. If none exists, it is worth adding one. It should check that a log entry with null level, value and note still carries all three keys with JSON null rather than leaving them out. It should check that an unplanned tracker gets null for sched_mode, sched_days, count_target and interval_hours, and that a blank emoji comes out as null. A check that notificationsToSchedule(0) returns an empty list, and that a positive day count yields notes whose dateISO is the day's string, would cover the reminder side.